Opening an item's details sends the signed-in visitor's username and password as part of the request address. Proxies and server logs routinely record that address, so the password ends up stored there. The credentials should still reach the server, but never in the address line or headers. Separately, when the details request fails, for example with the network down, the screen quietly shows whatever item was loaded before as if it were the one just tapped. Instead, the details should stay hidden and the visitor should see a message saying the item could not be loaded.

Right now `AllURL.getItemDetails` collects id, username and password into a `KeyValue` vector and hands it to `getcommonURLWithParamAndAction("items/item.php", ...)`. The result is a GET URL with the password in the query. `ItemDetails.submitData` fetches that URL with `HTTPHandler.GetDataFromURL` and parses the reply into `StaticItemDetails`. It catches `ClientProtocolException`, `URISyntaxException` and `IOException`, and only prints them. After that it calls `updateUI()` unconditionally. So a failed request leaves the previous item's data in the static holder, and the view renders that stale data.

To get the credentials out of the address, I'll have `getItemDetails` return an `HTTPPostHelper` with the same three fields as `BasicNameValuePair`s in the body, posted to `items/item.php`. Other calls in `AllURL` already build helpers this way. Just dropping the password from the query is not an option, because the server probably still needs it to identify the visitor.

In `submitData` I'll call `GetPostDataFromURL`, which answers "" on failure, so the checked-exception catches and their imports go away. The page counts as loaded only when the response is non-empty and `StaticItemDetailsParser.XMLparse` reports success. If it isn't loaded, the UI-thread runnable dismisses the busy dialog and skips `updateUI`. It then clears the pager's adapter, because a failed parse has probably already reset the images the pager reads, and shows "The item could not be loaded" under the title "Item detail". I'm choosing this over clearing the static fields up front: it also catches a garbled reply, not just a dead connection. Two other tests call `HTTPHandler.GetDataFromURL(AllURL.getItemDetails(...))` directly, so they have to switch to `GetPostDataFromURL`.

I want two tests. The first attaches a handler to the `org.apache.http.headers` logger at FINE while an item opens. It asserts that some logged line mentions `items/item.php`, so the capture is known to work, and that no line contains the password. The second opens one item first, then points the app at a server that has been stopped and launches a push of a different item. It waits for either the alert or the details scroll view becoming visible, then asserts the view is still INVISIBLE and the alert carries the new message.